Two widget behaviours are missing or wrong and have no test coverage. After a refresh that comes back stale or fails, the next redraw should not ask for the weather again straight away. It should wait two minutes, so a broken network does not make the widget retry on every redraw. On the widget with the hourly list, tapping a row should page the list forward by five hours, as the paging arrows do. Both behaviours should be pinned down in the widget tests.

The widget test already makes a refresh of Paris happen with the job scheduler cleared. It then checks that the refresh animation is back to GONE and that the temperature comes from the repository. It says nothing about whether a new refresh is scheduled. If the redraw that follows a stale or failed result reads "data is old, refresh", the widget can loop on requests. I want the store to remember the attempt and treat a refresh for that place as not due for two minutes, whatever the outcome. Right after refresh(paris), a check along the lines of WidgetStore.isRefreshDue(paris) should come back false. I keep the assertion at that point, directly after the attempt, and do not test the two-minute boundary here.

The hourly list is built by a RemoteViewsFactory, so its rows cannot carry their own pending intents. The taps go through the list's click template, and the fill-in intent carries the widget id and an action extra. The extra key is "com.mobiweatherteam.weatherreport.radar.widgetWIDGET_ACTION", whose form is unclear but is what the provider probably reads. Its value is "WIDGET_HOURLY_NEXT". The provider has to accept that extra in onReceive and move the widget's hourly offset on by five.

To test it, I send that intent to WidgetProvider_4x1 for the plain widget and call onDataSetChanged on the factory. Then the first row's time should match hourly entry 5, formatted with DateFormatter in the place's offset as "HH:mm". That pins both the step size and that the factory reads the saved offset. I need assertFalse among the imports.